In the match feed, recycled match rows sometimes show stale score visuals. A row that once showed a live match with a penalty shootout can keep its pulsing penalty styling after it is reused for a finished match or a live match with no penalties. A finished match's score background can also stay hidden if a previous binding hid it. Each row should show only the state of its own match.

FeedMatchHolder is a recycled view holder, so whatever one bind sets on binding.scoreBg and binding.pulseLayout carries over to the next item unless it is reset. buildResultsMatch sets the score drawable and hides the subscribe and calendar areas, but it never makes scoreBg visible. If another bind path hid it, a finished match would then render with no score background. The penalty-online styling has the same problem. resolvePenaltyEnded only toggles setHasPenalty and the heights, and the no-penalty branch of resolvePenaltyOnline does the same. Neither clears the pulse layout's penalty mode or the background's penalty-online flag, so a previous live-shootout state leaks through.

The fix is to reset explicitly. I want scoreBg made visible in buildResultsMatch. In resolvePenaltyEnded I want setPenalty(false) and setPenaltyOnline(false) called up front, because an ended match is never "online" whichever branch it takes. In resolvePenaltyOnline I want them only in the zero-penalty branch, since the else branch presumably turns them on. Resetting at the top of onBind would also work, but keeping the resets next to the state decisions makes each path self-contained. A test should bind a live penalty match, then rebind the same holder with an ended match and with a live match without penalties, and check that the penalty flags end up false and scoreBg is visible.